The recharge screen tests carry their own way of scrolling to a view and tapping it. That duplicates the project's shared screen helpers and checks less. The local tap only confirms the view shows at its full height after scrolling; it never checks that another view is drawn over the button's middle. The shared helpers, meanwhile, cannot reach a view that sits below the fold of a scrolling form. I want these tests to scroll to and tap views the same way the rest of the suite does, with the stricter checks, so the recharge flows are exercised as a user would reach them.

Right now the recharge tests define two private helpers. scrolledTo idles the main looper and asserts the view has a height. It then calls requestRectangleOnScreen with immediate set, and asserts through getGlobalVisibleRect that the whole height is visible. tap builds on that: it takes the centre of the visible rect and pushes a DOWN and an UP event into the activity's dispatchTouchEvent. The shared Screen class already offers shown and tap. shown checks isShown, a positive width and height, that the view's on-screen location lies within the display metrics, and that nothing else is drawn over the view's middle. tap calls shown and then sends touch events through the view's window. So the suite has two styles of the same thing, and the recharge one is the weaker of the two.

The reason the recharge tests could not simply call Screen is that shown never scrolls. The proceed buttons on MobilePrepaid and the DTH Service form, the balance-enquiry and find-DTH-ID options, and the last values on a refused receipt probably sit below the first screenful. The location check in shown would fail for them. The local helper exists only because it scrolls first.

Instead of keeping a private helper, or adding a second scrolling variant to Screen, I'll make shown itself scroll. After the size assertion it calls requestRectangleOnScreen over the view's own bounds with immediate set, then idles the main looper again so the scroll and any relayout settle before it reads getLocationOnScreen. A view already on screen should not move, so existing callers should keep passing. That still needs a look across the other tests that use Screen. tap goes through shown, so it picks up the scroll for free. I'll update both doc comments to say the view is scrolled to. Then the recharge file drops scrolledTo, tap and the Rect, SystemClock and MotionEvent imports, and calls Screen.tap and Screen.shown directly.

The three tests that now tap through Screen get GraphicsMode NATIVE. I expect the shared tap, or the cover check behind it, relies on native graphics for layout and hit-testing to behave as on a device. I should confirm how the other users of Screen are annotated and match them. The refused-receipt test only calls shown, so it probably needs the annotation only if the cover check does. I'll check whether it should get one too rather than assume.

On edge cases, the interesting one is a view that is both scrolled into the viewport and overlapped, for example by a fixed bar or another sibling drawn later. The old helper would have let that pass, and the cover check will now fail loudly, which is the point. The receipt's remarkText is the last value on its screen, so it checks that scrolling reaches the very bottom. A view that is gone or has zero size still fails at the first assertion, before any scroll is attempted. Because the old helper asserted the full height was visible and the new one checks the location against the display bounds, a view taller than the screen could behave differently. None of the tapped views should be that tall.

The tests themselves then pin the behaviour. The prepaid and DTH-plan flows must reach their confirm screens through a real tap on the proceed button and debit the wallet as before. The DTH form must still open HeavyRefresh and the DTH-ID lookup from its options. The refused receipt must show both its status and its remark after scrolling.